The Bluetooth priority screen misbehaves in several ways. When rows are rebound, a row can show another device's name because holders share their views. A rebound row whose spinner sits at Low can delete a saved priority the user never touched. The screen keeps receiving connection broadcasts and showing toasts after it is closed. The banner uses the wrong unit, stacks a new copy on every resume, and loading the publisher id overwrites its own preference key. Each row should own its views, only real user choices should write or delete, and a closed screen should stop listening.

Today `Bluetooth_Adapter.MyBlutooth` declares `mTextView`, `spinnerdata`, `connect` and `connected_state` as static. Every new holder overwrites them for all holders, so binding one row writes into the views of whichever holder was created last. `BtPriority.devices_list_view` is also static, holding the list of the most recently created activity. I am making these instance fields. That is the only real fix; a shared slot cannot serve more than one row or screen.

The spinner listener already guards the write path with `position == posi`, so only the row touched last saves a level. The Low branch, `pos == 0`, has no such guard, though. When a row is rebound, its listener fires with Low and runs the delete. That can remove another device's saved level. I am applying the same `position == posi` check to that branch instead of trying to suppress listener callbacks during binding. It matches the existing pattern and keeps a real Low choice working.

`BtPriority` registers `receiver` but never unregisters it, so broadcasts still raise toasts after the screen is gone. I am adding an `onDestroy` that unregisters it. On the ad side, the adaptive banner is given `admob_rectangle_ad_unit` when it should use `admob_banner_ad_unit`. The rectangle field then has no other use, so it goes. Each resume adds another banner to `ad_layout`, so I am clearing the layout before adding. The loader also assigns the stored publisher id into `eu_consent_Helper.pub_id_code`, which destroys the key for the next read. I am introducing a separate `pub_id` value for it. I am also logging the swallowed reflection exceptions in the connect path. `deleteAllicon_info1` should empty only the second table, and the DBHelper behaviour there still needs a look.

Edge cases follow from these fixes. Rebinding row 0 and the JBL row right after choosing Sony's level must leave each row showing its own name. After idling, the database must still hold only Sony's level of 2. A deliberate Low choice on JBL must still delete JBL's record. After destroy, a connect broadcast must raise no toast.

In the priority test I am adding a `nameAt` helper and using it in `positionOf`. The test then forces rebinds with `notifyItemChanged` and asserts the names and stored levels. It also checks that `deleteAllicon_info1` leaves table one intact. The connection test now keeps the `ActivityController`, destroys it, resets `ShadowToast`, and asserts that a later broadcast leaves no toast. The media test drives pause and resume and checks that there is exactly one banner with the configured unit. It also checks that the `pub_id_code` key keeps its value.